Several integration tests each loop over the running framework's installed bundles to find one by symbolic name, and the test helper that resolves a bundle's data file does the same internally. The lookup should live in one shared helper that tests can call, so they stop repeating it.

Today RunningFramework.dataFile walks get().getBundleContext().getBundles() and compares each symbolic name. On a match it builds the path under storage from "org.eclipse.osgi/", the bundle id, "/data/" and the file name. If nothing matches it throws IllegalArgumentException with the name. Tests such as AjaxModulePageTest and DependencyAnalysisTest write their own loop over the same bundle list. Those loops start from null, so a missing bundle turns into a NullPointerException later. AjaxModulePageTest also calls getSymbolicName().equals(...), which fails on a bundle that has no symbolic name.

I'll split the loop out into a public static bundle(symbolicName) that returns the first matching bundle and keeps the IllegalArgumentException. dataFile then just calls it, so its behaviour doesn't change. The comparison stays as symbolicName.equals(bundle.getSymbolicName()), which tolerates a null name. The tests' loops kept the last match and the helper returns the first, which only matters if two bundles share a name. That probably doesn't happen here. Callers in AjaxModulePageTest and DependencyAnalysisTest switch to the helper. Tests should check that a known name resolves and that an unknown name throws.